The teachers-and-students payload the server sends also carries a class admin (a teacher) and a list of teachers acting as student admins. Today the app ignores both, so screens cannot show who administers the class. These should be parsed and exposed on the entity.

Right now fromJSON in TeachersAndStudents builds the teachers and students lists from their JSON arrays and returns, so any "admin" object or "student_admin" array in the response is dropped. I want two public fields matching the existing style: admin as a single Teacher, and student_admin as a List of Teacher, named after the JSON key the way the other fields are.

Both keys may be missing, so I read them with optJSONObject and optJSONArray and only fill the fields when present. Unlike the two existing lists, which are created before parsing, admin stays null and student_admin stays null when absent, and callers need to check for that. The doc comment describes only the existing two lists, so it still holds. Entries go in array order through Teacher.fromJSON, with no filtering. A test should cover payloads with both keys present, with both missing (fields null), and with an empty student_admin array (empty list, not null).